The lifetime stats ("lts") sent with batched events are in whole seconds, but the fields that hold them are named as if they were milliseconds. The names should say seconds, so nobody "fixes" the values by multiplying by 1000 or reads them wrongly.

In EventBatchSender, the LifetimeScope is built from batchEvent.globalStatsReport.lifetimeStatsReport. totalTime and maxTime are converted with inWholeSeconds and passed into parameters named totalTimeMs and maxTimeMs. The class doc already says the times are whole seconds. The mismatch is only in the names: the JSON keys are total_time and max_time through @SerializedName, so the payload does not depend on the Kotlin property names.

I'll rename the constructor parameters to totalTimeSeconds and maxTimeSeconds and keep the serialized names as they are. I will not switch the conversion to inWholeMilliseconds, because that would change what the server receives. Since the arguments are passed by name, this call site has to be updated along with the class. Any other places that construct LifetimeScope still need a look. A small Gson round-trip test should check that the keys are still total_time, max_time and count, and that a Duration of a few seconds is written as that number of seconds.